The wave progress view reads its XML attributes by hard-coded positions 0 to 3 rather than by the attribute identifiers. The values are only right if the attributes stay declared in exactly that order. Reordering or adding entries in the WaveProgressView styleable would quietly hand the wrong value to colour, amplitude, max or starting progress. The view should look up each attribute by its own identity so that the XML can change safely. A cryptic variable in the wave setup should also get a descriptive name.

Right now the constructor calls `typedArray.getColor(0, …)`, `getInt(2, 100)`, `getDimension(1, 15)` and, for `setProgress`, `getInt(3, 0)`. A comment documents the assumed order. That order belongs to the styleable declaration, not to this class, so nothing keeps the two in step. The generated constants `R.styleable.WaveProgressView_waveColor`, `_waveAmplitude`, `_waveMax` and `_waveProgress` exist exactly to remove that coupling. Using them makes the lookups correct whatever the declaration order is, and the explanatory comment is no longer needed. I'll check that the attr names in the styleable match these constant names, since that is the one thing that must line up. The defaults stay as they are: `defaultWaveColor`, 100 for max, 15 for amplitude, 0 for progress. The progress is still read before `recycle()`.

While I'm in the file, the wave offset loop uses a variable `f` for `2π / width`. Renaming it to `angleStep` says what it is, and the sine values in `waveYOffsets` stay identical. No other code needs to change.

A useful test inflates the view from XML with distinct values for all four attributes. It then checks that the colour, amplitude, max and progress each come back as set. Ideally it also runs against a styleable whose attributes are declared in a different order, to prove that the view no longer depends on their position.